In a shared workspace, one whose version manager is configured with PrivateWorkspaceSupported="false", the admin command deleteLabel does not work, even though label and getLabels work against the same workspace. A label that can be created there should also be removable with deleteLabel. After deletion, getLabels should report that the entry has no labels. Otherwise administrators of shared repositories are left with labels they cannot clean up.

As I read NdDefaultRomAdmin, the deleteLabel path first checks that the workspace is a versioned repository. It then calls workspace.openConnection(0), looks up the entry with NdRepositorySupport.lookupWorkspaceEntry, and removes the label. The argument to openConnection probably selects the access mode, and 0 probably means read-only. In a shared workspace the label record lives in the workspace's own attic, so deleting it means writing into the workspace itself, and a read-only connection cannot do that. The label command succeeds on the same workspace, so it probably already opens with write access. Passing 1 here, which I take to be the write mode, is the smallest fix and matches what the label path likely does. The alternative is to reroute deletion through some other repository-level channel, but that would duplicate logic the workspace already handles. I still need to confirm what the 0 and 1 values mean and that a write-mode open causes no side effects for private workspaces, where deletion presumably already works.

The test has to pin down the shared case end to end. It creates a repository named "shared" through createRepository, using a RomConfig with the native version manager and PrivateWorkspaceSupported="false". It then labels /system as L1, runs deleteLabel, and asserts the "Command executed successfully: deleteLabel" output. Finally, getLabels on /system must report "Found no labels for entry /system", so the record is really gone and the command did not just claim success.